When the coroutine running a download is cancelled, for example because the scope shuts down, the record gets marked as failed and reported to telemetry as a download failure. The final database update can also be skipped. Coroutine cancellation should not count as a failure, and the record's final state should still be saved.

Today the catch block in DownloadRepository does one of two things. If the id is in `cancelled`, it marks the record CANCELLED. Otherwise it logs "download FAILED", calls `telemetry.downloadFailed` and copies in a failed status with `finishedAt`. Then it calls `dao.update(current)`. A `CancellationException` from coroutine cancellation lands in that else branch, so it becomes a false failure with a telemetry event. Worse, `dao.update` is probably a suspending call. Since the coroutine is already cancelled, it may throw right away and never write anything.

I'm narrowing the else branch so it only runs when `t !is CancellationException`. In that case `current` keeps whatever status the try block last gave it. I'm also wrapping the update in `withContext(NonCancellable)` so the write finishes. I'm not rethrowing here; the finally block still runs either way. A test should cancel the job mid-download and check two things: no `downloadFailed` is recorded, and `dao.update` is still called. User cancellation via `cancelled` should keep producing CANCELLED.